In ProfileMessageFragment, the boolean parameter of applyVote is named `flag`, which says nothing about what true or false means. Readers have to follow the log events to learn that true is a digg and false is a bury. The parameter should carry a name that states its meaning, with no change in behaviour.

Today applyVote(boolean flag) returns early when pendingItem is null. It logs "digg_menu" when the flag is true and "bury_menu" when it is false. It then clears pendingItem and calls updateVoteState on the FeedAdapter: the four-argument, group-aware form for a digg and the two-argument form for a bury. The flag is also passed through as the vote value. So the meaning is plain once you trace it: true is a digg. But the name `flag` hides that at every use.

Renaming the parameter to `digg` makes each branch read as what it does. I am only renaming. The null guard, the clearing of pendingItem before the adapter update, the choice of overload and the notifyDataSetChanged call all stay as they are. A parameter name is local to the method, so overriding or calling code needs no change. No new test is needed, though a vote test should still see digg_menu or bury_menu and the matching adapter call.